Across the JSP page classes (occurrences, categories, ftree, category, transxions and others), the service method and many of the small per-tag helper methods call accessors on the page context and throw the result away: the servlet context, servlet config and session right after the page context is obtained, and the output writer at the top of tag helpers that never use it. These calls do nothing useful, trigger ignored-return-value warnings and hide the real logic. They should go, and every page should render exactly as it does now.

Right now the service method obtains the page context from `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)` and then calls `getServletContext()`, `getServletConfig()` and `getSession()` on it without storing anything. Only then does it take `out` from `getOut()` and start writing. Helpers like `writeOutTag0`, `writeOutTag1` and `writeOutTag2` start with a bare `_jspx_page_context.getOut()`. The tag handler they then take from the pool gets the page context through `setPageContext` and can fetch the writer itself, so the helper never needs it.

The one call whose side effects I have to think about is `getSession()`. The `true` passed to `getPageContext` for the session argument probably means the session is already set up there, which would make the later `getSession()` a plain getter. That still needs a check in the page context implementation. If it holds, dropping all four kinds of call changes nothing at runtime. `getOut()` should likewise just return the current writer, possibly a body-content writer inside a tag body, and nothing here depends on calling it. I'm removing the calls outright rather than keeping them in unused locals, which would only move the warning somewhere else.

The same cleanup applies to every page class that has this pattern, not only this one. Otherwise the warnings stay and the files drift apart. For tests, the rendered output of each affected page should be byte-for-byte the same as before. Tags that read the session, or that write inside nested `tolog:forEach` bodies, should keep working. Errors should still discard unflushed buffered output, as the comment near the page context setup describes.